Two crashes in the offline parameter flow need fixing. Tapping save on the parameter screen with an empty field crashes the app instead of just saving nothing. Destroying the TCP send service before it has connected also crashes. Both should fail quietly and leave the stored parameters as they were.

In ParameterSetActivity's save handler, every field except mTEdit goes straight through Double.parseDouble, so an empty incomeEdit throws NumberFormatException and takes the activity down. I'll put the whole block that builds the ParamBean inside one catch for NumberFormatException and return before mgr.addinvertorinfo. That way nothing gets written and the screen stays open. This is simpler than validating each field separately, and non-numeric text gets the same treatment. In SendTcpDataService, onDestroy calls tcpThread.disConnectSocket() with no check, but tcpThread is created on the background thread started from onStart, so it can still be null. I'll guard that call. I'll also return in each connectSocket catch so sendData isn't tried on a socket that failed to connect, and update the comment there to match.

The tests in ParameterPollingTest should pin both cases. The first clears incomeEdit, clicks compete_btn, and asserts the stored income is still 0.3. The second creates and destroys the service before any start command and expects no exception.